The path-mapping helper `getMappedPath` in `HibernateConfiguration` works, but its loop variable `v` hides what it holds: the part of the path currently being tried as a mapping key. The method should read clearly so later maintainers can follow how a path resolves, with behaviour unchanged.

`getMappedPath` first tries `relPath` as a key in `mappings`. If that fails, it cuts the path back one segment at a time at the last '/' and looks up each shorter piece. When the only slash left is at position 0, it looks up "/" and sets the working string to empty. Once a lookup hits, it appends the rest of `relPath` from that slash to the mapped value. A path with no '/' that is not itself a key gives null. The logic is sound. The trouble is that the single-letter name `v` says nothing about its role, so a reader has to trace the loop to see it is the candidate prefix.

I am only renaming `v` to `prefix`, everywhere it appears. I am not restructuring the loop, because nothing is broken and a rename keeps the risk near zero. The variable is local, so nothing else in the file or project needs to change. A test should pin down the current behaviour across four cases: an exact key match, a nested prefix match with the suffix appended, fallback to "/" for a path whose only slash is at the start, and null for a path with no slash that is not a key. Those cases should give the same results before and after the rename.